The course detail screen's WebSocket handling can crash or misbehave on bad input. If the topic resource succeeds but carries no data, a garbled or undecodable message arrives, the message text is not valid JSON, or a message lands after the activity is closing, the app can throw or touch a dead screen. Such messages should be ignored quietly so the screen stays stable.

Today `onChanged` takes `it.dataOrDefault(null)` and goes on to build the socket URL from `bean?.onlineTopic` even when the bean is null. The null-safe call only hides this: the topic becomes the text "null" and we would probably open a socket to a useless path. For each message, `URLDecoder.decode` can throw on malformed percent sequences. `gson.fromJson` can throw on bad JSON or return null for empty input, and the result is then used on the main thread. That main-thread block also runs even if the activity is finishing or destroyed, and showing dialogs at that point is a known crash source.

I'll return early when the bean is null. I'll wrap decode and parse in try expressions that leave the coroutine with `return@launch`, which also covers a null result from `fromJson`. Inside `withContext(Dispatchers.Main)` I'll check `isFinishing || isDestroyed` first and return. I'm swallowing per-message errors rather than failing the whole subscription, because one bad frame shouldn't end the stream. Tests should cover a null bean (no socket opened), a malformed percent string, invalid JSON, and delivery after the activity is finished. In each case the screen must show no dialog and must not crash.